The live-room player base activity no longer compiles against the shared libraries. The theme type now lives inside ThemeConfig, and the live-room status-bar helper is being retired in favour of the common base-library utility. LiveRoom is now accessed through its instance property, not getInstance(). Subclasses also need to read the course type. The activity should build again and keep the same status-bar appearance on setup, with no behaviour change.

BasePlayerActivity imports Theme from app.theme, which no longer matches where the type lives: LiveRoom's applyTheme now takes ThemeConfig.Theme. The activity calls LiveRoom.getInstance(), but it should use the instance property. At the end of setup it calls StatusBarHelper.attach(this) and then StatusBarHelper.setStyle(false, true, this) from live.room.util. Other modules are moving their imports to lib.base.util.StatusBarUtil, aliased as StatusBarHelper, so I do the same here. That keeps the local name and means fewer edits. The common utility's setStatusBarStyle takes the same (boolean, boolean, activity) shape, so one call replaces the attach-plus-setStyle pair. I keep the arguments in the same order, false then true. There is no separate attach step in the new utility, and I need to check that setStatusBarStyle covers whatever attach did. Otherwise the status bar may look different.

courseType is private, and subclasses now need it, so I make it protected rather than adding a getter. I could have routed through the new course.util.StatusBarHelper wrapper, but its parameter order is (darkIcons, translucent) and it is swapped relative to StatusBarUtil. Calling the base utility directly avoids confusing the argument meaning. A check should confirm that the status bar style after setup matches the earlier false/true configuration, and that applyTheme still forwards to LiveRoom.